The role-based security controller for scorecard categories finds its container class by looking up a hard-coded class-name string at runtime and caches it in a mutable static field. This is fragile, because a rename or move is not caught at compile time, and it is noisy. The controller should refer to the scorecard category container type directly, with the same behaviour.

Right now getContainerClass() checks the static abstractScorecardCategoryClass field. If the field is null, it calls a package-private loadClass helper with the literal "com.ibm.rpm.scorecard.containers.AbstractScorecardCategory". The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This is the pattern old compilers emitted for class literals. It gains nothing here: the type is an ordinary class the controller can import. The string also hides the dependency from the compiler and from refactoring tools. The lazy caching is not synchronized either, but the worst outcome is a redundant lookup.

I will import AbstractScorecardCategory and return AbstractScorecardCategory.class. That lets me drop the static field and the loadClass helper. The FieldMappingEntry for "probabilityType" already calls getContainerClass(), so it gets the same class object as before. I considered keeping the cache and only swapping the string for a literal, but a class literal is already constant, so the cache is pointless. Other controllers or subclasses might reference abstractScorecardCategoryClass or this loadClass; both are package-visible statics, so that still needs a look. A test should assert that getContainerClass() returns AbstractScorecardCategory.class and that the probabilityType mapping entry is registered against it.